A generated document cannot be certified today. Its signature widget only gets placed into the form and onto the pages, and no certification signature with DocMDP permissions is written. Saving should produce a real certification signature that limits later changes to permission level 1, 2 or 3, so that viewers enforce it.

SignatureDictionary currently carries Filter, Contents, ByteRange, M and similar entries, but it has no /Reference entry. A certification signature has to name its DocMDP transform, with the permission level, through that array of signature reference dictionaries. The certification class will build a SignatureReferenceDictionary holding DocMdpTransformParams, so the signature dictionary needs a place to hold it. I'm adding a PdfObjectList-typed reference with a getter and setter. The getter gets the same @ParamSpec style as its siblings, with elementClass set to SignatureReferenceDictionary so that reading and writing treat the elements as that type. I'm using flags = 4 rather than 8 as on Filter. My reading is that this marks the entry as optional, but I still need to check what the flags mean.

The field starts as null, so ordinary signatures keep leaving /Reference out. A test should sign a generated document with permissions 2 and check three things: /Perms points to the signature dictionary, /Reference holds one dictionary whose TransformParams have P equal to 2, and a normal approval signature still has no /Reference. A round-trip parse should also give the element type back.